In the sticker store list, tapping an item or finishing its download can refresh the wrong row. Rows can also be refreshed after they have been removed. This happens when the list has shifted since the row was bound. Each refresh should update the row the user actually interacted with, or do nothing when that row no longer exists.

Inside onBindViewHolder, both the item click listener and the other callback above it (probably a download or state-change callback) call notifyItemChanged with the position captured at bind time. That value goes stale as soon as items are inserted, removed or moved without this holder being rebound. A later click or an asynchronous completion then notifies the wrong index. If the holder has been detached, it can notify an index that is out of range. The fix is to ask the holder for its current position via getAdapterPosition when the callback fires, and to skip the notify when it returns RecyclerView.NO_POSITION.

I am not rebinding listeners on every change or storing the item instead. The holder already knows its live position, so this is the least invasive fix. The showRewardAd call still uses the bound item, which is fine because it refers to the data and not the index. A test should shift the list before triggering a click or a completion, then assert that the correct row changes and that nothing is notified for a removed row.